The Orange sign-in web view has three problems. Its login address uses plain HTTP. When the certificate-error dialog is dismissed, the page load still goes ahead. The JavaScript closeMessage callback is acted on whatever page is loaded, so a page outside the Orange server can hand back a token and user details. The login should use HTTPS, certificate errors should stop the load, and closeMessage results should count only from pages on the Orange server.

Today URL_SERVER_WEB_ORANGE starts with "http://". The SSL error handler shows a dialog, and its button calls handler.proceed() after dismissing it, so the load carries on despite the certificate problem. The bridge method closeMessage, marked @JavascriptInterface, takes resultCode, resultMessage, userToken, nickName and userName and processes them with no check on which page made the call. The web view can navigate away, since onPageStarted already treats URLs that contain "=http" or lack getOrangeServer() as external. Any such page then reaches the same bridge.

I will change the constant to https and have the dialog button call handler.cancel(). To tie closeMessage to the origin, I will record the URL in onPageStarted in a new field and have closeMessage return early unless that URL starts with getOrangeServer(). I could ask the WebView for its current URL, but the bridge runs on a JavaScript binder thread, not the UI thread, and WebView getters should be called on the UI thread. Keeping my own copy avoids that, and making it volatile gives the binder thread the latest value. I use startsWith rather than contains, the test onPageStarted uses, so the server string must lead the URL and not merely appear inside it, for example in a query parameter.

There are edge cases. If no page has started yet, the field is null and the call is dropped. getOrangeServer() can also return the test URL, and whether that value, built from G.getMeetingWebServerURL(), has the right scheme still needs a look. Tests should check that closeMessage does nothing from a foreign page, works on an Orange page, and that a certificate error cancels the load.